The media picker's grid does not work. Its camera card, its gallery card and the cards for the device's own photos and videos have nothing to show or handle them, so there is nothing to tap. When a user picks something through the device's chooser, the result never reaches the picker, so the choice is lost. Each of these cards should appear and behave as intended, and chooser results should come back to the picker. A photo picked this way and then attached to a comment should also be accepted, just as a camera capture is.

Today the card binder map in FragmentComponent registers binders for cards such as notification cards and media item tiles, but it has no entry for MEDIA_PICKER_CAMERA_CARD, MEDIA_PICKER_GALLERY_CARD or MEDIA_PICKER_MEDIA_CARD. MediaPickerCallable lists those cards, and they have nothing to bind them. Activity results also stop early: the fragment's result method only calls super.onActivityResult. The ComponentRegistrar3 that tracedLifecycle builds never receives the result, so the gallery chooser's answer goes nowhere.

I plan to register the three picker card types next to the existing binders, in their own helper and wrapped in Providers2.cached like the others. The camera card becomes a MediaPickerPlaceholderAdapter around the camera card mixin. The gallery card becomes a GalleryCardPresenter over a GalleryMixin, which reuses the registry's FragmentViewBinder if there is one and otherwise makes a new one. The media card becomes a MediaPickerCardPresenter with a MediaViewFactory, the media source and the tracing context. The selection comes from PickerControllerModule.create for the current AccountSession. Because the selection provider itself is not cached, I need to check whether create hands back a shared controller; if it does not, the gallery and media presenters could end up with separate selections. The cast of itemSelectionProvider to MediaPickerCameraCardMixin also depends on that provider giving the mixin on the picker screen, and I still need to confirm that.

For results, I could wire the chooser straight into GalleryMixin. Instead I will pass results through the lifecycle that already exists. tracedLifecycle will store its registrar in a new resultLifecycle field on Fragment, and the fragment's result method will call dispatchActivityResult on it. That way any part started through FragmentViewBinder hears its own result. The field stays null until the lifecycle is built, so the fragment checks for null before dispatching.

MediaPickerPeer also needs to change. It should give the cached copy a fingerprint computed from the copy's own path with MediaPickerCameraCardMixin.getFingerprint, as the camera card does, because a comment only sends a photo whose fingerprint matches its file. Tests should check that each picker card type gets the right presenter, that an activity result reaches the lifecycle, and that the returned media carries the copy's fingerprint.